The code is full of bare magic numbers with no names. Examples are the -1 failure value from the database insert, the 12-hour am/pm cutoff, permission request codes, notification ids and timer durations. Readers have to guess what they mean, and the same value repeated in several places can drift. These values should have meaningful names that the code shares.

Two such literals sit in SQLHelper. When it inserts an alarm detail, it compares the result of db.insert against -1, the failure return, and schedules the alarm only when the row was stored. When it formats an alarm header, it treats an hour of 12 or more as "pm". The same 12 cutoff also appears in the time formatting in Constants. I want both checks to refer to named values in Constants, so the failure sentinel and the am/pm boundary are each defined once. That way the header formatting and the calendar formatting cannot diverge. This means importing Constants here. I'll do the same sweep elsewhere: request codes in Main, AlarmsTab and SongsTab, the notification id, and the timer, vibration and shake values in AlarmScreen.

The values have to stay exactly the same: DB_ERROR must be -1 and am_pm must be 12. Otherwise alarms could be scheduled after a failed insert, or hour 12 could flip to "am". A test should pin both down. An insert that returns -1 must schedule nothing. Hours 11, 12 and 23 must format as am, pm and pm. One naming snag: the local string variable in the header formatting is also called am_pm. The qualified Constants.am_pm keeps them apart, but the overlap is worth a look.